The home screen's location dots no longer compile against the current display models. The box model exposes its dots under a different name, the small flag is named differently, and dot types no longer carry their own icon. The dots should render again, with the geolocated place showing the current-location icon and a manually chosen place showing the manual pin.

Right now HomeDots reads weatherHomeBoxDisplayModel.items. DotItem sizes itself from model.isSmall and takes its icon from model.type.iconRes. The models these composables consume have been reshaped alongside the other home components. The dot list is now dotsInfo, the size flag is showSmall, and the type probably no longer carries a drawable. The neighbouring home composables already map enum values to resources at the call site: precipitation type to a WeatherItemType icon, and day period to a string. I do the same here with a when on model.type, mapping DotType.GEO to icon_current_location, DotType.MANUAL to icon_poi_manual, and everything else to null. Keeping the resource mapping in the UI layer matches that pattern and keeps drawables out of the model.

The null branch matters. A non-dot type with no icon still has to render as an empty, full-size box so the spacing between items holds. The existing ?.let already gives that behaviour. An empty list still draws nothing. A test should pin down several things: GEO and MANUAL show their icons, other non-dot types leave a blank box, small items use default_x_small_margin, and items follow dotsInfo order.